When the grid fragment first appears, its content loads twice: the initial load starts, and then on resume the adapter is still empty, so loading starts again. This wastes requests and can cause flicker. The first display should load once. A later resume should still reload when the grid is empty.

Today `initAdapter()` runs once in the lifecycle callback that follows `onViewCreated`. Then `onResume` calls it again whenever `getAdapter()` is null or has size 0. Items probably arrive asynchronously, so on the very first resume the adapter is almost always still empty. That fires a second, redundant load. I can't just drop the `onResume` check, because it is what recovers an empty grid when the user comes back to the fragment. Checking a "loading in progress" state would mean touching the adapter or its subclasses. A simple boolean is enough instead: set it right after the initial `initAdapter()`, and have the first `onResume` consume it and skip the reload.

Edge cases are fine with this. If the view is recreated, the flag is set again alongside the new initial load. If the first load really does return nothing, the next resume still retries. A test should check that the first show calls `initAdapter` once. It should also check that a later resume with an empty adapter reloads, and that a later resume with a populated adapter does not.